GameCanvas carries clutter that makes it hard to read and maintain. Both constructors build a sequence array that nothing uses. Some calls are made and their results thrown away. Temporaries only copy values. Names like b2, cx2, cw and the helper DrawEffect(s, n, n2) hide their purpose. Graphics anchors appear as bare numbers like 20 and 3. Two comments name a damageResist field and a "lookup" column that don't match the code. I want this cleaned up so the file reads clearly and the comments match the code, with rendering and game behaviour exactly as they are now.

The file has leftovers that add nothing. Both GameCanvas constructors set up a local byte array `sequence` holding 1 to 16 that nothing reads. The sprite setup calls `GameUtil.tableValue(level, 21)` and drops the result. `createEffectOfType` starts with `new Effect()` and never assigns it. The type 21 branch copies `lifeTime` into `life` only to store it in `eff.life`. Three level cases set `sprites = null` right before assigning a new array. In the last-frame logic, `eff2` is bound to `sprites[idx]`, and the code nearby probably already names that element `eff`. I still need to confirm `eff` really is `sprites[idx]` at that point before I merge the two.

Removing these is behaviour-preserving, with one possible exception: `tableValue` might have side effects. It looks like a plain table lookup, since other call sites use it that way, but I should check its body before dropping the call. The `new Effect()` allocation would only matter if the `Effect` constructor does something global, which also needs a quick look. The null assignments and the copy temporaries are obviously inert.

Next come the names. `b2` becomes `layer`, since it holds the column 19 value that may overwrite `eff.layer`. In the ring drawing, `cx2`/`cy2` become `ringX`/`ringY` and `cw` becomes `diameter`. The value is `(tick % 20 + 1) * 30`, passed as both width and height to `drawArc`, so it really is a diameter. The static helper `DrawEffect` doesn't draw an effect. It draws text four times in black at one-pixel offsets and then once in white, so `drawOutlinedText(g, text, x, y)` describes it. It is private, so any callers are inside this file and must be renamed with it. I'll search the file for every `DrawEffect` use.

I could keep the magic anchors and leave the explaining comments in place. Switching to `Graphics.TOP | Graphics.LEFT` (20) and `Graphics.HCENTER | Graphics.VCENTER` (3) is better because the code then explains itself, and the comments saying "Anchor 20 is…" and "Anchor 3 is…" can go. The values are identical MIDP constants, so nothing changes at runtime.

Some casts are redundant. `(byte)5` assigned to `target.state` is fine as `5` if state is a byte field, because the constant narrows at compile time. `(int)target.moveDir` passed to `Actor.directionIndex` needs no cast whether moveDir is a byte or an int, since a byte widens implicitly. Two comments are wrong: the damage comment mentions a damage resist, but the expression uses `target.damageScale`. The level 9 comment says "lookup column" where the rest of the file says "table column". I'll fix both so they match the code.

No test should see any difference. The file should compile, and the useful checks are regression ones. Outlined text should still render black on four sides with white on top. The splash image should stay centred. The expanding ring should still skip drawing when `platformTag` is "08". Type 2 effects on their last frame should still fire projectile 36 at the effect's position and play sound 2. Level 9 lifetime should still be column 3 shifted left by two, mirrored into `respawnTimer`. Layer should still be overwritten only when column 19 equals 1.